After a firmware upgrade on the scooter and bed tool screens, the app never reports that the upgrade succeeded. When the device reconnects, the firmware info is refreshed, but the new version is never compared with the old one. Two other problems come up around this. When a scan finds no device, the progress indicator stays on screen. After the screen is closed, its countdown timer keeps running. The wanted outcome is that a finished upgrade shows the success toast, a failed scan clears all progress UI, and leaving the screen stops the timer.

In this activity, onBLEScooterFirmwareData handles firmware-info requests and version checks, choosing the branch by flags. On the first connect, or on the reconnect after an upgrade, the connect handler clears isUpdateFirmware, sends sendGetFirmwareInfo and sets isGetFwInfo. The reply then goes down the display path, fills tvFwInfo, clears isGetFwInfo and returns. Because of that early return, the version comparison after it never runs for these automatic reads. So no baseline is taken on the first connect, and after an upgrade nothing is compared and no update_successed toast appears.

I will keep the display path but skip the return when isFirstConnect or isUpdateFirmware is set, so those reads go on to the version check. That means isUpdateFirmware can no longer be cleared at connect time, because the reply needs to see it. It will be cleared in the display branch instead. If that reply never arrives, the flag stays set, and the next connect simply reads again. I still need to check how isFirstConnect gets cleared. If it stays true, reads the user asks for would also reach the comparison, which is probably harmless.

In the upgrade listener I will reset isModify before sendUpdateFirmwareCommand, so a leftover modify state probably can't affect how later replies are handled. onScanBLEDeviceNotCallBack will also call dismissProgress, and onDestroy will cancel timeCount. The same edits apply to the sibling scooter activities. Tests should check that after an upgrade the version changes and the success toast shows, and that a scan that finds nothing leaves no progress on screen.